In the Pong server's game loop, the local `GAME_HERTZ` holds 25, but that value is used as milliseconds per update, not as a frequency. The misleading name makes the sleep and interpolation maths harder to follow. It should be renamed to say what it actually is, as part of a wider naming cleanup.

Inside `PongServer.run`, the loop sets `GAME_HERTZ = 25`. It divides the elapsed milliseconds since `lastUpdate` by it and sleeps for `GAME_HERTZ * interpolation`. Both uses treat 25 as a duration in milliseconds, and the existing comment speaks of 25 ms too. A reader who sees "hertz" expects a rate and could double it to "speed up" the game, which would make the loop slower. I'm renaming it to `updateTime`, a lowercase local like the others in the method. It is a plain local confined to this method, so the two arithmetic lines are the only other places to touch.

This is a rename only. The arithmetic, the `Math.min` clamp and the comment stay as they are. It fits the same cleanup that fixes the misspelled `AAABCollision` to `AABBCollision` and renames `min_1`/`max_1` to `min2`/`max2` in the SAT code. The collision tests follow the new method name. No new test is needed for the server. Compiling and running the existing collision tests is enough to confirm nothing else references the old names.